When the app loads a site's settings, the version information they carry never reaches the UI. A site that raises its warning or minimum version therefore gets no "please update" warning or forced stop in the app. Whenever fresh settings arrive, the app should announce that update information is available so the screens can react. That announcement must arrive on the main thread, since the listeners touch views.

Right now `loadSiteData` in the data service fetches `/settings` through the connector and hands the string to `SettingsManager.setSettings`. It then moves on to UAC groups, sub-tapps, albums and tabs, and a change is posted for those after they are loaded. Nothing ever tells anyone that the settings, and so the version info inside them, have changed. The version check therefore has no trigger.

I will post an `OnUpdateAvailableEvent` on `EventBus.getInstance()` right after `setSettings`, and only when the settings response is non-null. The service's requests are probably not made on the main thread, and subscribers will show dialogs or croutons. So I post through a `Handler` on `Looper.getMainLooper()` rather than calling the bus directly. I post right after the settings are stored, not with the change posted at the end, so the version warning does not wait on the remaining requests and still fires if a later request fails. The event type needs to exist and the activity needs a subscriber, which I still have to check. A Robolectric test should serve site data with a raised `warnVersion` and assert that the warning appears after the main looper runs.